The puzzle activity's save-restore code is hard to follow. Several variables have names that say nothing about what they hold. The three strings read back from the saved game are called text11, text22 and text33. The array of group tokens is called espurio. The parameter of botones_final has a typo, fializado. Anyone working on the load-and-parse logic has to trace each value back to its column to see what it means. These fields should have names that state their contents: the x positions, the y positions, the group list, and whether the game has finished. Behaviour must stay exactly as it is.

The load path reads each row from a cursor in a loop. It takes columns 3, 4 and 6 as strings into text11, text22 and text33, together with the integer settings and timeWhenStopped. A later method parses them. text33 has its brackets stripped and is split on commas into espurio. A token longer than three characters is cut into three-digit ids, and each id goes into a list added to grupo. A shorter token is parsed whole. text11 and text22 are split the same way into array_x and array_y, which are then matched to pieces by index. Separately, botones_final takes an int named fializado and uses it to pick a sound: 0 plays the move sound, 1 plays the join sound, and anything else plays the final sound.

The logic has no fault. The trouble is that nothing in the names says what it does. The locals array_x and array_y are already well named, but they come from text11 and text22, so each reader has to make that link by hand. The fix is to rename to match what the code already shows. The fields become texto_x, texto_y and texto_grupos, the split array becomes array_grupos, and the parameter becomes finalizado. These follow the Spanish naming already used in the file, such as num_grupos, array_x and iniciado. I am not reworking the parsing into a helper or changing the stored format. That would be a behavioural change hidden inside a cleanup, and the comment on the parser ties it to the format written by salvar, so changing one side would mean checking the other.

Edge cases are the same before and after, because only identifiers change. A single id such as "003" still takes the whole-parse branch. Tokens still split into three-digit chunks using integer division of the length by 3. The empty trailing token that the existing comment mentions is still handled by the index-matching code below. The literal regexes and the column indices 3, 4 and 6 must stay the same.

The fields are package-visible instance fields, not private. Before renaming I need to search the project for any other references to text11, text22 or text33, and I should check salvar too in case it touches them. A parameter rename in botones_final does not affect callers. VentanaConfig is getting the same kind of cleanup, where smImagenes and the layout and view names become names that match their real use. This keeps the two files consistent, and I should make sure that rename is also complete.

There is no new behaviour to test, so the goal is a regression check. A round trip should save a game with several grouped pieces and some single pieces, reload it, and confirm that grupo, the piece positions and the restored time match. Calling botones_final with 0, 1 and 2 should still select the move, join and final sounds respectively. A clean compile after the rename confirms that no stale reference is left behind.